The video adapter does not build. Its layout code writes to a field called `l` on `ConstraintLayout.LayoutParams`, which is not a usable constraint name. Its exposure tracking still calls `setExposureBindData(...)` on the item views, although the rest of the feed code is moving to property-style access for this data. Please fix the mixed-video adapter and the other feed adapters and view holders that share these patterns. Items must keep anchoring to, or releasing from, the parent's bottom as before. Exposure reporting must keep sending the same track data for each bound item.

In `MixVideoAdapter`, several layout routines adjust the constraint params of `itemLayout`, `videoView`, `coverImage`, `playerLayout` and `errorStatus.root`. First, before any branch, they assign `0` to a field named `l`. In the branch taken when `bottomDistance < 0` they assign `ViewGroup.LayoutParams.MATCH_PARENT` to it. The name `l` is unclear and is not a field I can rely on in `ConstraintLayout.LayoutParams`, so this code is the blocker.

From the values I can work out what these lines mean. On a constraint field, `0` is the parent id, so the item is pinned to the parent. `MATCH_PARENT` is `-1`, the same as the "unset" value, so in the overflow case the constraint is released. The sibling `LittleVideoDetailAdapter` does the same thing with a literal `-1`. Together with the `dimensionRatio = "9:16"` and zero width and height set next to these lines, this points to `bottomToBottom`. The views are pinned to the parent bottom when they fit, and released when the content runs past the bottom edge. I will use `bottomToBottom` everywhere `l` appears.

I will keep the existing values (`0`, `MATCH_PARENT`, `-1`) rather than switch to named constants. That keeps behaviour identical and the change mechanical. It is worth noting, though, that `MATCH_PARENT` is doing the job of "unset" here and not meaning "fill".

The second issue is exposure tracking. Ad items set data on `clItem`, and regular videos set it on `contentView`, both through `setExposureBindData(ExposureItemTrackData(...))`. The exposure data is probably a Kotlin property on that view type, maybe with a custom setter, so assignment is the natural form. I still need to check whether the setter function still exists. I will change each call to `exposureBindData = (...)` and leave the argument, including its parentheses, exactly as it is. The `ExposureItemTrackData` contents must not change: the `tpPair` choice between `TpMap.MAIN_PAGE_TP_PAIR` and `TpMap.MIXED_VIDEO_TP_PAIR` depends on `isChannelPage`, and the data uses `infoStream` and position. If the property setter does more than store the value, such as registering the view for exposure, an assignment calls that setter too, so the behaviour is kept.

The same two patterns appear well beyond this adapter. They are in `LittleVideoDetailAdapter`, in the ad and regular view holders (big cover, short big cover, three cover, little cover, right cover, video, short video list, vital news) and in `LittleVideoCardAdapter`, so I will apply the same rewrite to all of them. A few callers need extra care. `ShortVideoViewHolder` sets data only when `infostream` is non-null and otherwise leaves the old value on the view, and I must keep that. `AdThreeCoverViewHolder` passes a prebuilt `exposureData` variable rather than an inline constructor. The relevant files still need a full search for any remaining `.l =` or `setExposureBindData(` uses.

A test should bind an ad item and a regular item in both the fitting case and the `bottomDistance < 0` case. It should assert that `bottomToBottom` on each affected view ends up as the parent id or as unset, matching the branch. For exposure, it should check after bind that the view holds an `ExposureItemTrackData` with the expected tp pair for channel and non-channel pages and the current position. It should also check that rebinding a recycled holder replaces the previous item's data, except where the code deliberately skips the assignment.